The splash-to-login test hand-rolls its own logic: it launches SplashActivity, polls Robolectric for the next started activity and waits for it. Other tests need the same splash hand-off. The test should stay just as strict, checking that the splash leads to MainActivity and the sign-in screen, but read as a short intent-level check.

Right now splashLlevaAMainQueMuestraElInicioDeSesion launches SplashActivity with ActivityScenario, then uses compose.waitUntil with a 10_000 ms limit. Each round it calls onActivity and asks shadowOf(it).nextStartedActivity for the next started activity, keeping the first one it finds in a nullable var. It then asserts on siguiente!!.component!!.className. That polling is generic splash plumbing, and it is written inline in the test.

I plan to move it into a helper, seguirSplash(compose), in the host package. The helper takes the compose rule and returns a non-null Intent, so the test loses the var, the shadowOf import and the first !!. The helper still has to launch the splash, wait with a bounded timeout and fail clearly instead of returning null. I probably keep the 10_000 ms bound unless the shared waits need more. The test must still pin three things: the component class is MainActivity, launching that intent works, and "Iniciar sesion" and "Entrar" both exist.